`formatDay` on the `Formatter` interface takes a full `Timestamp`, yet it only ever prints a calendar day. Callers should be able to pass a plain calendar date, so that day formatting no longer depends on a time-of-day instant. The `DateFormatter` tests need to call it that way too.

At present `Formatter.formatDay` and `DateFormatter.formatDay` accept a `Timestamp` and format `day.unixMillis`. For the MedLong and MonthDay styles that goes through `formatWithStyle`; otherwise it goes through a `DateFormat` built from the formatting text. The value is only meant to stand for a day, though, so a `Timestamp` carries more than the method needs. I am changing the parameter to `app.ui.Date` in both the interface and `DateFormatter`. Inside, I format `day.dateTimeDayStart.unixMillis`, which keeps the existing formatting paths and simply feeds them the start of that day. This is simpler than adding an overload next to the `Timestamp` version, and it leaves one clear contract. Other callers of `formatDay` probably need updating as well, and I still need to check them.

In `DateFormatterTest`, the `march` and `june` fixtures stay as they are, because `june` is still used with `toOffsetUnadjusted` for `formatDateTime`. The `formatDay` calls will pass `march.date` and `june.date`. The tests should keep pinning the same strings: "5 mar 2024" in Polish, "Mar 2024" in English with noDay, and "czerwca 2024" for the Polish genitive long month name.